Our API-level checks use bare numbers such as 11 and 16. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. We want each of these checks to name the release it targets, with the same behaviour as today.

In ImageController the branch that reads a ColorDrawable's color calls Utils.isCompatible(11). When that passes it uses cd.getColor(). Otherwise it paints the drawable into a 1x1 bitmap and reads the pixel back. The comment next to it already says getColor needs API 11. The number works, but nothing in the code ties it to Honeycomb. The same kind of bare literal shows up in ClientConfig (SDK_INT >= 11) and in the two WifiLock sleep-policy checks in NetworkController (SDK_INT <= 16).

I'm swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with those exact values, so the comparisons and boundaries stay the same. The >= and <= also stay exactly as they are, so no edge case moves. Here I keep going through Utils.isCompatible rather than comparing SDK_INT directly, which keeps this file's existing pattern. It needs an import of android.os.Build. No new test is required beyond confirming that both branches still compile and behave as before.